The certificate class encodes signing results through a helper, `g.b.a.a_2.f`, whose behaviour is unclear from its name. Callers can't tell what text format they get. The signature text should be plain standard Base64, so any ordinary decoder on the receiving side can read it back reliably.

Two methods here produce signature text through `g.b.a.a_2.f`. The pure-sign path takes `cbySignResult` and returns "" when it is null. The order path calls `m_CGUtils.l` with the key, password, certificate and order data, then encodes the returned string's default-charset bytes. I will call `java.util.Base64.getEncoder().encodeToString` in both places, keeping the null check and the `getBytes()` call unchanged. The order path still uses the platform default charset, so I'm not changing its bytes, only the encoder. `android.util.Base64` with `NO_WRAP` is the other option the project uses. I prefer the `java.util` encoder because it adds no line breaks either, and it probably keeps this class usable in plain JVM tests like the signed-data one. I still need to confirm the app's minimum API level supports `java.util.Base64`.

A test should check three things. A null sign result still yields "". A known byte array encodes to the standard alphabet with padding and no newlines. Decoding the order-sign output gives back exactly the bytes of the string `l` returned.